The data-center services, this quick-access one included, reach the shared background coroutine scope, the exception logger and the JSON log tag by names the shared utilities are moving away from. Callers are also inconsistent: some log decode and encode failures with one call and some with another, and the tag is read as a property in some places and called in others. Every caller should go through the current accessors so the module builds against the updated utilities. Cache writes, cache reads and the log messages must behave exactly as before.

Today QuickAccessService launches its fire-and-forget cache write and its cache read on `globalScope` with `Dispatchers.IO`. It logs JSON encode and decode failures through `HSKLog.logException`, passing `JsonUtils.logTag` as the tag. Each failure path catches `Exception`, logs, and yields null. So a corrupt or missing cache entry reads as null, and a failed encode stores null, or an empty string through `orEmpty()` in the path further down.

The need comes from the shared utilities, not from this class's logic. The surrounding providers show the spread. IpoDashboardProvider calls `JsonUtils.logTag()` as a function. LoginApiProvider already uses `HSKLog.error` but still reads `logTag` as a property. I'm settling everything on one form: the scope comes from `getGlobalScope()`, failures go to `HSKLog.error(message, e, JsonUtils.getTag())`, and info logging in IpoDashboardProvider moves to `HSKLog.i`. I could keep a local alias property named `globalScope` that forwards to the getter, which would shrink the change. But that leaves two spellings of the same thing alive and hides the switch from the next reader, so I'm renaming at each call site.

The edge case that worries me is `getGlobalScope()`. It is called every time a launch happens rather than held in one fixed property. If it builds a fresh scope on each call instead of returning a shared one, that changes lifetime and cancellation, so its implementation still needs a look. The argument order of `HSKLog.error` also has to match the old `logException`: message, throwable, tag. The message strings, the ordering of `memoryKey()` before the launch, and the resume-once behaviour of `suspendCancellableCoroutine` all stay as they are. The same rename has to land in MobileVerifyCodeProvider, GreyMarketUtil, IpoDashboardProvider, LoginApiProvider, and any other file importing `com.hs.kmp.datacenter.util.globalScope`.

A test should check three things. First, a cache write followed by a read, once the write has finished, returns the stored `QuickAccessItem` list. Second, an undecodable stored value makes `queryCache` return null rather than throw, and it logs through `HSKLog.error` with the JSON tag. Third, a missing row also yields null. It should also compile against the utilities without the old names available.